Across the app, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (LeftRightText). The IDE flags each of these as a redundant cast, which clutters the warnings and the code. The casts in the limit adapter's ViewHolder, and the matching ones elsewhere, should go, with no change in behaviour.

The ViewHolder constructor in LimitAdapter fills three LeftRightText fields and five EditText fields. Each value comes from view.findViewById with an explicit cast. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. The compiler picks the type from the declared field, so dropping the cast keeps the same checked cast at runtime. A wrong id or mismatched layout would still throw ClassCastException exactly where it does today. Leaving them in just keeps lint warnings alive. I'm not adding a bind helper or moving to view binding here. That would be a much larger change than cleaning up warnings.

The same pattern appears in RateAdapter, RateQueryAdapter, AgentManageActivity, AddProfitAdapter2, DeviceOperationPopView, LabelEditText and MerchantQueryActivity, so I'm doing them all in one sweep. Every target is a typed field or holder member, so inference is unambiguous. A local declared with var or passed straight into an overloaded method would still need the cast, and I should check for those. There's no new logic to test. A clean build, plus opening the limit screen to confirm the fields still bind, is enough.